Several data-binding implementation classes compare variable ids against hard-coded integers such as 25, 29, 54 and 55, and pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a new binding variable is added, these bindings quietly reject their variables or notify the wrong property. The bindings should follow the project's real variable ids, whatever numbers they end up having.

Right now PopDivisionSelectBindingImpl.setVariable only accepts variableId 25, treats it as the click variable and calls setClick. setClick then calls notifyPropertyChanged(25). The comment even notes that these two numbers have to agree. Other bindings repeat the same pattern with 54 for item, 55 for itemBean and 29 for data. The integers are positional ids from the BR table. They only stay correct while nothing else shifts the alphabetical order, so any new variable anywhere in the project can break these classes without a compile error.

I'll import cn.ixteno.jtbaby.BR and use BR.click for both the check and the notify. The comments will refer to the symbol rather than a number. The other bindings need the same treatment, with BR.item, BR.itemBean and BR.data. Using the BR field for both the check and the notify keeps them consistent by construction. Ids other than the named variable still return false. A test should set each binding's variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated id returns false.